When the installed-app list reloads and the number of apps changes, the list shows stale or wrong rows, and an active search filter is dropped. Reopening the screen also reuses a fragment left over from a closed screen. The list should stay correct, keep the filter, and start fresh.

Right now reloadApps clears apps, refills it from viewModel.getInstalledApps(), and then calls notifyItemRangeChanged(0, apps.size). That only tells the adapter that existing positions changed. It says nothing about rows being inserted or removed, so when the count grows or shrinks, the RecyclerView's idea of the row count goes out of sync with the list. The adapter's filter also isn't re-run, so a search in progress is effectively lost after a reload. I'll switch to notifyDataSetChanged. Working out exact inserts and removes (DiffUtil, say) is more than this needs. Then I'll remember the last text passed to filterList and re-apply it when it's non-null. Because filterList is the only entry point, storing the text there covers it. A null value means no search has happened yet.

The companion object's instance is never cleared, so get() can return a destroyed fragment along with its views and model. I'll null it in onDestroy, but only if it still points at this fragment, so a newer instance isn't wiped. The same fix probably needs to go into the sibling AppListFragment, and the "same object" doc comment should be updated. Tests should check that a reload that changes the count redraws every row, that the filter survives a reload, and that get() returns a new fragment after destroy.